The pay module's status bar helper computes the toolbar height through a density helper that the project is consolidating away. It should rely on the shared common density utility so the module keeps building and the toolbar height stays 44 dp, plus the status bar when needed.

Today getToolbarHeight in PayStatusBarUtils converts 44 dp to pixels with DensityUtils.dip2px. When needInsert is true, it adds getStatusBarHeight, because the layout extends under the status bar. The calculation itself is fine; only the helper it calls is the problem. That helper is probably being retired in favour of the shared DensityUtil in com.solriro.zennelia.common.utils. I still need to confirm that class exposes dip2px with the same (Context, int) signature and rounding, so the pixel value does not shift.

I will switch the call and add the explicit import. I have to be careful here: a new DensityUtil with the same simple name now exists in com.solriro.common.keyboard. It only offers screen width and height and has no dip2px, so an IDE auto-import picking that one would break the build. Other callers of DensityUtils probably need the same migration and still need a look. A test should pin the result to 44 dp in pixels when needInsert is false, and to that value plus getStatusBarHeight when it is true.